The view-binding classes use an opaque variable name, `i` in some files and `i2` in others, for the resource id that ends up in the "Missing required view" exception. The name says nothing about its role, and it also differs from file to file. I want one descriptive name used across all the bind methods so readers can see what the value is. Behaviour must not change.

In `ActivityArticleRecordsBinding.bind`, the first lookup, `pb_loading`, stores its id in `i`. Later lookups use their own locals such as `rvListId`, `tvLoadFailedId` and `tvNoResultId`. Each failure branch copies the matching id back into `i`, and `i` goes into `getResourceName` for the `NullPointerException`. The Javadoc refers to `i` by name. Sibling bindings use the same pattern, and some of them call the variable `i2`. I will rename it to `id` everywhere: the declaration, every reassignment, the final throw, and every Javadoc or inline comment that mentions it. Otherwise the docs would point at a name that no longer exists.

This is a pure rename. I am not reshaping the control flow or pulling the lookups into a helper, so lookup order, which view a missing-child exception names, and where the root cast happens all stay exactly the same. Here that means the `ClassCastException` is still thrown only after all four children are found. Other binding files with the same pattern probably need the same rename, and I will check them. A test should confirm that the exception message still names the first missing view for each position in the chain.